The loader for effect groups names its parameters and locals as if they described a texture atlas. The FileHandle passed to the dependency and load methods is called atlasFile, and the EffectGroup being built is called atlas. But the file is the effect file itself, and the object is an effect group. The real atlas, when there is one, comes from the parameters. The naming makes the code read wrongly and is easy to confuse with param.atlasFile. The names should say what each value really is. Behaviour must not change.

In this loader, getDependencies, load, collectAtlasDependencies and loadAtlasAsset all take a FileHandle named atlasFile. That handle is the file the AssetManager asks to load, which is the effect group's own file. loadAtlasAsset creates a new EffectGroup, stores it in a local called atlas, and fills it one of three ways. If param.atlasPath is set, it calls loadEffectsWithAtlasPrefix using the TextureAtlas fetched from the asset manager and param.regionName. Otherwise, if param.atlasFile is set, it calls loadEffectsWithTextures with that directory. Failing both, it calls loadEffectsWithTextures with the effect file's parent. In every branch the handle is the effect description, never an atlas.

The confusing part is the middle branch. It reads as loadEffectsWithTextures(atlasFile, param.atlasFile), where two different things share a name. A reader could easily think the parameter and the field are the same value, or mix them up while editing. The same problem shows in the fallback, where atlasFile.parent() looks like the atlas's directory when it is really the effect file's.

The fix is a rename and nothing more. I'll call the handle file in all four methods, which matches how the abstract loader methods are usually written. I'll call the local effectGroup, and update every use, including the forwarding calls from getDependencies and load. I'm not touching method names such as loadAtlasAsset or collectAtlasDependencies, even though they carry the same misleading idea. They are public, and renaming them could break callers elsewhere, so that would need its own look. The casts to TextureLoaderParameters and the branching stay as they are. The parameter type still has fields called atlasPath and atlasFile, and those really are atlas values, so they keep their names.

Parameter names don't change signatures, so no callers need updating. Still, I should check that nothing in the file's remaining code still uses the old name atlasFile. A test only needs to confirm behaviour is unchanged. Loading with null parameters should use the effect file's parent directory. Loading with param.atlasFile should use that directory. Loading with param.atlasPath should go through the atlas fetched from the asset manager.